The app doesn't compile. Many Kotlin listeners override the `BaseLoadListener` callbacks (`fail`, `success`, `subDis`) with a different nullability than the interface declares. The compiler reports them as overriding nothing. The listeners should build again so that requests still load and their subscriptions can still be disposed.

In this activity, two anonymous `BaseLoadListener` objects override `subDis(d: Disposable)` with a non-null parameter: one for `getSRInterveneDetail` and one for `sRInterveneExpressSubmit`. The interface declares `subDis(d: Disposable?)`, so these are not valid overrides. Other listeners have the same problem with `fail(String)` against `String?`. I could make the interface non-null, but some listeners already use the nullable forms. Instead I'll move the callbacks into a Java interface that `BaseLoadListener` extends. Its platform types let Kotlin overrides choose either nullability, so no listener is forced one way.

In this file I'll still write `Disposable?` in both overrides. That keeps them in line with the nullability `BaseLoadListener` used to declare and with the other listeners being updated. Both bodies only pass `d` to `addDisposables`. I still need to check that `addDisposables` accepts a nullable argument; if it doesn't, the call needs a guard. The check is that the module compiles and each load still registers its disposable with the activity.